Badge and dot decorations convert dp to pixels through the DensityUtils helper object. We want them to use the package's Float extension conversion instead, so unit conversion reads consistently across the drawing code. The converted values and how the decorations draw must stay the same.

RectBadge currently calls DensityUtils.dpToPx in two places. One is for the 8dp corner radii passed to drawRoundRect. The other is for the 3dp horizontalPadding. BaseBadge, CornerDot and CircleBadge use the same object-style call for their 2dp padding, 4dp radius and 2dp minimum. I plan to switch each call site to a receiver form, so 8f.dpToPx() replaces DensityUtils.dpToPx(8f). Each file then imports app.ui.shape.dpToPx in place of DensityUtils. Keeping a thin wrapper object would leave two spellings of the same conversion, and that is the inconsistency I want to remove.

The dp arguments stay exactly as they are, so the geometry should be unchanged. This holds as long as the extension computes the same result as the old helper, which I still need to check. Other callers elsewhere in the project probably need the same edit. A test should pin down that horizontalPadding(), padding() and the badge radii give the same pixel values as before at a fixed density.